The shop tests start IndexActivity with a bare intent, so they never exercise the real launcher entry point. The Start screenshot/dump harness does this correctly, but it carries its own copy of the whole launch sequence. Tests should start the app the way the launcher does, with that sequence kept in one place.

Today ShopTest.launch writes the product list into the default shared preferences under "Product". It then builds IndexActivity with no intent, takes the next started activity from its shadow, builds SipHome from that intent and selects the requested tab. Start.start repeats all of this inline, but it builds IndexActivity from the package manager's launch intent for the package, and it idles the main looper before finding the tab's ListView by fragment tag. With two paths, the tests and the harness can disagree about how the app is started. If IndexActivity ever reads the launch action or category, the bare intent would hide that difference.

I'll have launch resolve the intent through getLaunchIntentForPackage on the application's package name and pass it to buildActivity. Then Start can call ShopTest.launch and ShopTest.shownList instead of duplicating the code, and drop its now-unused imports. Unlike Start, launch has no looper idle in the part I'm touching, so I still need to check that launch or shownList idles the main looper before the list is read. Whether Robolectric resolves a launcher intent depends on the manifest declaring a launcher activity. If it doesn't, the intent comes back null, so a test should pin down that launch still reaches SipHome with the chosen tab selected.